The posts feed has no comment screen of its own. Each post keeps its comments under "Artificial Intelligence"/Comments/<post id>, which is the node the feed counts. The existing Bussiness comment screen, though, always reads and writes the Businessplace/<path1>/<path2>/Analysis/Comments node. We want a comment screen for feed posts that is started with a post id and a title, and that shows and saves comments on that post's own node. It should work like the business screen without copying it.

Today CommentActivity builds the same Firebase path in two places. One is inside the send handler, where mDatabasecmd is created. The other is in the list setup, where databaseReference gets its addValueEventListener. Both spell out "Artificial Intelligence"/Businessplace/path1/path2/Analysis/Comments. The adapter is also fixed to a new RecyclerViewAdapterComment. The comment there stresses that the sender and the list must use the same path so that a written comment shows up. A subclass therefore cannot move the screen to another node without changing both places in step. Copying the whole activity for posts would duplicate the send logic and the list logic.

I'll pull the path into one protected method, commentsReference(), and call it from both spots. That way an override changes reading and writing together. I'll also pull the adapter out into a protected commentsAdapter(list) method. A posts screen can then supply the DisplayPosts RecyclerViewAdapterComment, which probably already knows CommentUploadInfo. The base behaviour stays as it was.

One edge case: path1 and path2 still come from the Intent. A subclass that uses "post_id" instead has to override commentsReference() before any use. The list-setup call happens during onCreate, so the override must not rely on fields the subclass sets later. Reading from getIntent() is fine for that. A test should open the posts comment screen with a post id, send a comment, and check that it lands under Comments/<post id> and appears in the list.